The header-building code in MySimpleList names its layout-params local `para2`, though there is no first `para`. The suffix suggests a sibling variable that does not exist and makes readers look for one. The variable should get a plain name that matches the similar header code elsewhere.

The header method inflates `base_list_header` and looks up its ImageView. It takes the view's current layout params into `para2`, sets the height to `dm.widthPixels*14/25` to get the intended aspect ratio, and applies the params back before Glide loads `ApiConfig.getUrl(headerUrl)` with `image_top_error` as the fallback. Nothing else in the method uses a `para` variable, so the `2` suffix carries no meaning. I rename it to `para` and leave every expression as it is. The height arithmetic and the Glide call stay the same, so behaviour does not change.

The same pattern appears in SimpleList's header code and in BannerIndex's `params2`, so I rename those in the same pass to keep the naming consistent. A test should confirm only that the header height is still `widthPixels*14/25` with integer division, for example 604 for a width of 1080.